The resources package's localized-string type has been renamed, but UnlockBoxItem still imports and returns the old name. It no longer builds against PriceItem. It needs to follow the rename and keep showing the same unlock-box short description.

UnlockBoxItem overrides descriptionFor and returns whatever registry.find gives for "unlock_box_article_short_description". Its declared return type is LocalizedString from the resources package. PriceItem's descriptionFor now declares the renamed resources type. The old type is gone, so the override's import and signature must change to match. CoinsItem needs the same change.

A plain import of the new name would clash with language.LocalizedText, which this file already imports and probably still uses. So I fully qualify the resources type in the signature instead of dropping or aliasing that import. The override's body stays the same. PriceItem calls it from its constructor, and it touches no subclass fields, so that constraint still holds. A test should check that the card compiles and that its description still resolves to the unlock-box short description key.